Statistics events in the Twitter bind dialog listener are filled through ad-hoc field names (eventName, count, platform, source), which no longer match the shared StatisticsEvent shape other reporters use. Align it with the common fields so bind and find.sns events report consistently, and use the SNS helper's Twitter authorize call.

Right now onClick in TwitterBindListener builds two StatisticsEvent objects. The "bind" event sets eventName, count = 1, platform "tw" and source "find". The "find.sns" event sets the same first three fields. Both go to StatisUtils.formatEvent, and then snsHelper.bindTwitter(activity, 101, inviteCallback) runs. Other listeners each pick their own names for the same slots, such as action/label, code/module, eventType/invite, or eventValue. The event model is being unified on identifier, sample, extra1, extra2 and extra3, so the old names here have to move too. The helper's entry point becomes authorizeTwitter, which matches what BindTwitterRunnable now calls.

The mapping is positional. Name goes to identifier, count to sample, platform to extra1 and source to extra2. The values, the request code 101 and the callback stay the same. I keep the Facebook listener's mapping identical so "bind"/"tw"/"find" lines up with "bind"/"fb"/"find". A test should capture the formatted events and check that identifier, sample = 1, extra1 = "tw" and extra2 = "find" are set, and that extra2 stays unset on find.sns. It should also check that authorizeTwitter receives 101.